SuspendingStateTask, the class holding three suspend lambda bodies selected by stateId, does not compile. Its Compose and coroutine types are unresolved, its supertypes are wrong, and it reads the packed value of an Offset in a form Java cannot use. I want the class to build against the real libraries with its behavior unchanged, so the rest of the package can compile and be tested.

Today the class refers to Offset, Unit, Continuation and CoroutineScope with no imports. It extends ContinuationImpl and implements a raw SuspendFunction3. In two of its bodies it reads ((Offset) second).packedValue as if it were a field. Offset is a Kotlin class, and from Java its packed value is reached through the getter, so getPackedValue() is the correct call. I am adding the missing imports from androidx.compose.ui.geometry, kotlin, kotlin.coroutines and kotlinx.coroutines. I am also moving the class onto SuspendLambdaBase and parameterizing SuspendFunction3 as four Objects, so invoke keeps taking and returning Object. I still need to check that SuspendLambdaBase exposes the (arity, completion) constructor this class calls through super. The third body casts its first argument to ZoomState, and nothing defines that type yet. It needs a minimal interface, because nothing reads any of its members.

The dispatch itself stays as it is. Each invoke casts its arguments before doing anything else, builds a fresh instance with the same stateId around the given continuation, runs invokeSuspend at once and returns unit. A test should check three things. A wrong argument type still fails with ClassCastException before any other work. A correct call for state 0 and for the default branch returns Unit. The Offset argument is unpacked through the getter without error.